The booking confirmation screen misbehaves in a few cases. It can crash when the booking object is missing, because the invite-hiding check and the manual-membership URL check both read it without first checking that it exists. The free-trial steps section is shown even when the server returns no steps. When the success-steps request fails on the network, the user sees nothing at all. The screen should not crash without a booking object, should show the steps section only when there are steps, and should tell the user when the request fails.

The invite check in the `bookTrialId != 0` branch reads as `toBook != null && type-is-healthy || successType-is-manual`. Because `&&` binds tighter than `||`, the null guard only protects the left side. When `toBook` is null, evaluation moves to the right side and calls `toBook.getSuccessType()`, which throws. The comment above says what is intended: hide the invite UI if the type contains "healthy" or the success type contains "manual". So I put both conditions in one set of parentheses behind the `toBook != null` test. With a null `toBook` the whole expression is then false and the else branch runs.

The manual-membership URL override calls `toBook.getSuccessType().equalsIgnoreCase("manualmembership")` with no guard at all. I add `toBook != null` in front, so a missing booking keeps the default URL built from `bookTrialId` or `bookId`. `getSuccessType()` can itself return null, and the earlier check already guards against that. That case probably needs a look as well, but I am keeping this change to the missing booking object.

The steps check `!(steps.size() < 0)` is always true, because a size is never negative. So `freeTrialStepsLayout` becomes visible even for an empty list. The intent is clearly "there is at least one step," so the check becomes `steps.size() > 0`. I am leaving the per-index row filling alone. The rows still only cover the first six steps, as the existing comment says.

The error lambda passed to `netHelper.get` returns `Unit.INSTANCE` and does nothing else, so a failed request leaves a blank screen. I make it show the same "Something went wrong!! Please Try again" toast that the success path already uses for a null response. It still returns `Unit.INSTANCE`, because the helper expects Kotlin function types. I also update the comment above the call so it no longer says the error is swallowed. Tests should pin down these cases:
- A null `toBook` with a non-zero trial id does not crash.
- The healthy and manual cases still hide both invite views.
- An empty steps list leaves the steps layout in its current hidden state.
- A volley error produces the toast.